EditActivity has a few small readability problems. The mute radio button is held in a local variable whose name suggests a "reverse" option, which is misleading next to the real reverse controls. The banner is added through a throwaway variable that serves no purpose. I want clearer names and less clutter, with no change in behaviour, so future edits to the audio options are less error-prone.

In the setup code, the button found by R.id.cb_mute is stored in a local called cb_mute_reverse. Nearby there are real reverse controls: cb_audio_reverse, cb_reverse_video and cb_reverse. A reader could easily take this button for another reverse toggle when it is the mute option. It is only used to register the activity as its checked-change listener, so renaming it to cb_audio_mute keeps it consistent with cb_audio_reverse and cb_audio_music, and the change stays inside this method. The lookup itself does not change. The banner code assigns getBannerHeader() to a local v and then passes it straight to addView. Calling it inline removes the extra variable and keeps the order of calls the same.

Neither edit changes behaviour. The same view is added to the adsbanner layout, and the same listener is registered. Other files get similar cleanups, such as a misspelled constant and a vague parameter name, so this is a naming pass and not a functional fix. No new test is needed. It is enough that the project still compiles and that checking the mute option still reaches onCheckedChanged as before.